After a CP is cancelled successfully, the presenter calls a view callback named `showEmpty`, and `PickCpFragment` handles it there. The name suggests a generic empty state and hides what the callback really means. Give the callback a name that says a CP cancellation succeeded, so readers and implementers of `UserProfileView` understand it.

When the user confirms the cancel dialog, `PickCpFragment` shows a "提交中..." loading indicator and calls `mPresenter.cancelCp()`. In `onSuccess`, `CpPickPresenterImpl` calls `view.showEmpty()`. The fragment's implementation toasts "CP取消成功" and updates the view. So `showEmpty` is really the cancel-success signal, and the interface doc "展示空状态" gives a misleading picture. I'll rename it to `showCpCancelled` in `UserProfileView`, in the presenter call site, and in the fragment override. I'll also fix the fragment comment saying the loading indicator is dismissed only in this method or `showUserProfile`.

I'm choosing a rename over a new callback that sits next to `showEmpty`, because there is one caller and two names would leave the confusion in place. The behaviour stays the same: the toast still shows even when the view is gone. The javadoc "展示空状态" probably also needs updating. Any other `UserProfileView` implementers must rename too, or the build breaks. A test should check that a successful `cancelCp` triggers `showCpCancelled` exactly once.